The web pay page does not always give the game a pay result when it closes. If the account is switched while an unpaid web pay page is open, and the player then closes it, the game may never hear that the payment failed. The same may happen when the order has no pay URL and the page opens with empty pay info. Every time the page closes without payment, the game should get exactly one failure, or its pay flow hangs.

The existing test for closing an unpaid WebChargeActivity expects one "false" pay broadcast and no "pay:" result. That covers the plain case. I suspect the failure report depends on state that other events can clear. An account-switch broadcast probably resets or tears down something the page relies on, so the later finish() reports nothing. When PayMain opens the page with an order_id but an empty pay_url, the page probably bails out early and skips the path that sends the result. I still need to read WebChargeActivity and PayJSInterface to confirm both.

I want one rule in the activity itself: a page that is finishing and has not been paid sends a failure, whatever happened before and however little pay info it got. I prefer that to patching the account-switch handler and the PayMain empty-URL branch one by one. Those are only two of the ways to reach a close, and the page is the one place every path goes through. One edge case: the fix must not send a second result when the page closes after a payment has already been reported.

There are two tests. The first opens the web pay page, sends the account-from-SDK broadcast, waits for a "switch:" result, and then finishes the page. It expects payBroadcasts to equal just "false". The second builds the activity with an empty pay_url and the inited-pay preference set, then finishes it. It checks that the first ACTION_PAY broadcast carries success false in its "data" bundle. That check reads the sent broadcasts through the new shared sent() helper in SdkTestCase.